Three problems in the React Native bridge module need fixing. First, `exitApp` kills the process while still looping over the cached activities, so most of them are never finished cleanly. Second, calling `addPhoneStateListener` more than once on Android 12 and above stacks up duplicate registrations, and each registration leaves behind a background thread that is never stopped. Third, JavaScript cannot call `isAndroidTablet`, even though the promise-based version exists. The app should close every activity before it exits, keep at most one phone-state listener and free its thread, and expose the tablet check to JS.

In `exitApp`, the `if` has no braces, so its body is only the `for` loop. But `System.exit(0)` sits inside that loop body. The process therefore ends on the first pass, after at most one activity has been asked to finish. I will brace the `if`, end the loop after the finish calls, and call `System.exit(0)` once after it. That keeps the exit limited to the case where the list is non-null and non-empty, same as today. The one change is that every non-null, non-finishing activity now gets `finish()` first.

`addPhoneStateListener` on API S and above creates a new `Executors.newSingleThreadExecutor()` inline and passes it to `registerTelephonyCallback`. Nothing keeps a reference to that executor, so nothing can shut it down. Each call also overwrites `mPhoneCallStateListener` without unregistering the old callback. I will store the executor in a field and, in `removePhoneStateListener`, shut it down and null it right after unregistering the callback. Shutdown comes after unregister so no new callbacks are queued to a dead executor. I will also call `removePhoneStateListener()` at the top of `addPhoneStateListener`, so that registering again is idempotent. This also covers the pre-S `PhoneStateListener` path.

I could have reused a single executor for the module's whole lifetime instead. I prefer tying its lifetime to the registration, because then nothing is left running once JS removes the listener. One edge case needs a look: `removePhoneStateListener` is called before `mTelephonyManager` is reassigned on the first call. I need to check that its body guards against a null `mTelephonyManager`, or the first add will throw. `shutdown()` lets any callback already queued finish, which is acceptable.

`isAndroidTablet(Promise)` just needs `@ReactMethod` so the bridge exports it. For tests, I want to check four things. `exitApp` calls finish on every eligible activity before exiting. Calling `addPhoneStateListener` twice leaves exactly one registered callback. After `removePhoneStateListener`, the executor is shut down and the field is null. `isAndroidTablet` resolves the promise with the sync value.